The service-request test that takes a photo for a form and checks that it uploads with the request feeds the app a temp file holding 64 arbitrary bytes named as a JPEG. That is not a real image. When the app reads the photo back through a file descriptor, nothing usable comes out, so the test does not truly exercise the upload path. The test needs to supply a real, decodable JPEG so the flow is checked end to end.

Right now aPhotoTakenForTheFormIsUploadedWithTheRequest writes `ByteArray(64) { it.toByte() }` into a temp "sim…jpg" file. It then hands that file's Uri back as the CameraXActivity result. The app probably decodes the photo before attaching it, and it reads the image through a file descriptor. Garbage bytes cannot decode to anything, and under the default legacy graphics mode Robolectric's bitmap shadows do not really open a descriptor. So whatever the upload assertion later sees does not come from a real image. I want the file to be a genuine JPEG, and I want the decoder that reads it to be a real one.

For that I'll compress a small `Bitmap.createBitmap(10, 6, ARGB_8888)` as JPEG at quality 90 into the temp file's output stream. I'll also put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just this test. Only the native decoder opens file descriptors, and scoping the annotation to one method leaves the rest of ServiceRequestTest on its current mode. Hand-writing JPEG header bytes would be brittle, and switching the whole class to native graphics is more than this needs. The image dimensions don't matter as long as they're non-zero. The rest of the test stays as it is: the camera intent checks and the request-count comparison that follows still need to pass with the decodable photo. I still need to confirm the upload assertion holds once the real decode path runs.